The section-content class still types its callbacks with short, unclear interface names. The edit-chip actions, the search field's text callback, the settings-row clicks and the top-bar title actions are all typed this way. Neighbouring classes such as the lambda-content and multi-action holders are moving to the standard Kotlin function interfaces, and the composables they call probably expect those too. Left as is, this class won't line up with its callers and callees, and it stays hard to read. Its constructors and call sites should accept and pass plain Kotlin zero- and one-argument function types. Behaviour must not change.

Today EditorSectionContent has three bodies chosen by variant. Variant 0 takes four actions typed R3.a, for rotate left, flip, rotate right and reset, and passes each to PreviewComposables.OptionChip with a cast back to R3.a. Variant 1 hands a remembered value cast to R3.c_2 to SettingsComponents.SearchField. It hands two remembered values cast to R3.a to AppContainer.SettingsItem. Variant 2 takes one action typed R3.a, stored in first while the list goes into second, and passes it with a remembered value to InterpolationUtils.TopBarTitle, again cast to R3.a. The fields are untyped Objects, so every use relies on a cast that only the constructor's parameter type backs up.

The need comes from the other classes changing alongside this one. LambdaContent, SelectableItemContent and MultiActionLambda now declare their callbacks as Function0, Function1 and Function2, and SelectableItemContent calls invoke instead of the old one-letter method. So R3.a, R3.c_2 and R3.e_2 are being dropped in favour of the kotlin.jvm.functions interfaces. If this class keeps R3.a in its constructors, callers that now hold Function0 values will not compile against it. If it keeps casting to R3.a before calling OptionChip, SettingsItem, SearchField or TopBarTitle, it stays tied to the old types. Those methods probably take the Kotlin types now, but I still need to check their signatures.

I will change the parameter types in both the variant 2 and variant 0 constructors from R3.a to Function0. Each cast at a call site becomes Function0, or Function1 for the search callback. I also need to import Function0 and Function1. I could instead keep R3.a and add thin adapters at each boundary. That would leave two parallel vocabularies and an extra wrapper per call. Straight retyping matches what the sibling classes are doing. The class still implements R3.f_2 and each branch still returns D3.o_2.a. I leave those alone here, because they are a separate step and nothing in this class forces them yet.

The casts are where the risk is. The Object fields first through fourth, and the values pulled out of the composer's remembered slots, are only checked at runtime. The remembered values are built inside the same branches, and each one needs a look: I must confirm they are Kotlin lambdas or objects that implement Function0 or Function1. Otherwise the new casts will throw ClassCastException the first time the screen composes. The odd storage order in variant 2, with the action in first and the list in second, has to stay exactly as it is. The TopBarTitle call reads first, and the list check reads the list field. Variant 1 casts second to StorageLocation, and that must not be touched.

Every place that constructs EditorSectionContent, probably in the editor and settings screens, needs a look. Wherever they still pass R3.a instances, they must move to Function0 in the same pass. Any other type that still implements R3.a and flows into these constructors needs the same treatment, or the build breaks.

A test should build each variant with recording lambdas and compose it. For variant 0 it should check that the rotate-left, flip, rotate-right and reset chips each fire their own action. For variant 1 it should check that typing into the search field reaches the one-argument callback and that both settings rows respond to clicks. For variant 2 it should check that the title invokes the action given to the constructor and that nothing renders when the list is empty or the flag is set. It should also confirm that composing any variant raises no cast failure.